The Care Check hard-gate card crashes when its content has no end date, or when the end date cannot be parsed. The card should still render in those cases, just without a deadline, so users reach the gate instead of hitting a crash.

In `updateHardGateContent`, I pass `content.endDate` straight into `getDeadline`. That helper probably parses the string with `SimpleDateFormat`. If the date is null, or in an unexpected format, the call throws. Since the call happens during view binding, the whole card fails. I could make `getDeadline` itself tolerant. But it may have other callers that expect the current behaviour, and I haven't checked yet. So I keep the guard local. If `endDate` is null I use an empty string, and I catch `ParseException` to fall back to an empty string as well. That needs the `java.text.ParseException` import.

One edge case still needs a look. The premium path uses `deadline` to build the title and description. For 0 to 2 days left it shows a fixed last-days title, otherwise a count. I should confirm the text reads sensibly when the deadline is empty. Tests should cover three cases: a null `endDate` shows the card with an empty deadline, a malformed date does the same without throwing, and a valid date still produces the same deadline as before.